The rating constants `Const.stateOne` and `Const.stateTwo` don't say which one is thumbs up and which is thumbs down. Anyone reading the widget, service, or activity code has to look up `Const` to tell them apart. The names should say liked and disliked, and behaviour should stay exactly the same.

In `Const`, `stateOne` (1) and `stateTwo` (2) only make sense through the doc comment above them. That comment says the order is none, liked, disliked. The widget provider wires `btnSkip` to a rate intent built with `stateOne` and `btn_spot` to one built with `stateTwo`. Nothing at those call sites says which button likes and which dislikes. The service's `applyRateType`, `skipTrack`, and notification visibility code have the same problem, and so do `MainActivity` and `PlayMoodTest`. I'll rename the constants to `stateLiked` and `stateDisliked` and keep the values 1 and 2.

Keeping the values matters because `rateType` is passed as an int extra. Any stored or in-flight intents must still compare equal after the rename. Every code use has to be updated in the same step, or the build fails: the widget's two rate intents, the `MainActivity` branches, and the service checks; the comment in `skipTrack` that names the constant should be updated with them. The existing test should then check `rateType == Const.stateLiked` after a thumbs-up, and it should still pass unchanged in behaviour.